The equals method on ThaiMemberListingReport does not work. Two report objects with identical key fields (policy prefix, company, policy type, policy number, certificate, certificate prefix, renewal number and class) never compare as equal. Because of this, any code that looks up, de-duplicates or compares these report rows gets the wrong answer. Equality should follow the documented rule for this class: same class and all eight key fields equal, with false rather than an exception for null or for a field that is null on the argument. The doc comment should describe this class correctly.

Right now equals in ThaiMemberListingReport starts with a check that obj is a Kcerpf, and then casts to Kcerpf to read the key getters. The class extends AbstractBaseObject, so a ThaiMemberListingReport is probably never a Kcerpf, and the first check fails for every real report instance. If a Kcerpf were passed, the later check that the runtime class names match would still fail. So the method returns false in every case I can think of, even when the object is compared to itself. The doc comment repeats the same wrong name. This looks like the method was carried over from the Kcerpf class and its type references were never switched.

The fix is to check against ThaiMemberListingReport and cast to it. The key getters it relies on (getGlpolpfx through getGlclass) are the ones this class uses. I'll keep the rest as it is: the null check on each field of the argument before calling equals, the class-name comparison, and the order of the checks. I'm not rewriting it into a single cast to a local variable or switching to Objects.equals. Those would be nicer, but they could change null handling, and the documented contract states that a null on the argument gives false. A direct type swap keeps the intended meaning and fixes the bug. The comment gets the same one-word change.

Edge cases stay as documented. A null obj fails instanceof and gives false. A subclass instance passes instanceof but fails the class-name match, so the equality stays symmetric between a parent and a child. A key field that is null on the argument gives false. A key field that is null on this object but set on the argument also gives false, because String-style equals returns false when passed null and does not throw.

Other things to check: hashCode in this class should hash the same eight fields. If it was copied along with equals, it may still refer to something that doesn't fit, and it needs a look now that equal objects will actually exist. Callers that had worked around equals always returning false, for example by comparing fields by hand, are probably fine, but it's worth a quick look.

A test should build two separate instances with the same eight key values and assert that they are equal both ways and have equal hash codes. It should check that changing any one key field makes them unequal, that comparing to null or to a Kcerpf returns false, and that a null key field on the argument returns false without throwing.